The login contract's constructor flag named `fromSplash` ties the login flow to one screen, when what it really means is "this login happens at app start". The system-UI hiding helper also makes callers pass the activity explicitly. Both call sites should read clearly and consistently across the project.

Today SplashActivity registers its login launcher with `LoginContract(fromSplash = true)` and, in onCreate, calls `hideSystemUi(this)`. The flag name describes the caller, not the behaviour the contract switches on. The comment above the launcher already says the meaning: a failed or cancelled login closes the splash, and only success moves on to `viewModel.checkForcedUpdate()`. I am renaming the parameter to `isLoginOnStart`, which says what it means, and turning `hideSystemUi` into an extension on the activity. Then the call becomes `hideSystemUi()`. The result callback logic stays the same.

Other files have to change too. These are the `LoginContract` declaration and the code that reads its flag, the `hideSystemUi` helper's signature, and every other caller of both. I still need to grep for remaining `fromSplash` and `hideSystemUi(` uses. A compile check mostly covers this. A test should confirm that a cancelled login from the splash still finishes it, and a successful one still triggers the forced-update check.